The account settings screen has no in-app help. Someone who is unsure how to issue invoices or receipts finds nothing below the version line except the app data reset, and must leave the app to get guidance. Please add a help entry there that opens a short usage guide in a dialog. The guide should step through a few cards. From the last card, and from the guide's first action button, the user should be able to go straight to the existing feedback dialog, so a question the guide doesn't answer can be sent right away. Closing the guide should just return to settings.

While in this area, the handful of fixed labels on this screen that still come from the generic label table (the dialog and secondary slots, the elevation note, the footer and the summary) should come from the receipt page content set instead, so they stay with the rest of the receipt wording.

Today the settings composable remembers one boolean mutable state per dialog: refund, feedback, logout, withdraw, terms, privacy and reset. It passes them all into AccountSettingsContent, which draws the page. After the scaffold it checks each flag in turn and shows a d4_2.a dialog inside its own composer group. Below the version text, AccountSettingsContent has only the reset action, which uses a StateSetter of kind 12. Nothing anywhere opens a guide, so the gap is simply that no state, trigger or dialog exists for it.

I follow the existing pattern rather than inventing something new. I remember one more state, guideDialog, through composer.Q and l0 with n0.a0_2.t(Boolean.FALSE). I place it right after the reset state and before the load effect. That remember is unconditional, so slot order stays stable across recompositions. The state goes into AccountSettingsContent as a new last constructor argument, guideState. Below the version line, a d4_2.e icon button with a remembered StateSetter of kind 19 sets it, and its content is SettingsScreenLambda(21). A separate screen or a bottom sheet would break with how every other settings dialog works, and routing through the view model would add state that is purely UI.

The dialog itself sits after the privacy block. Its dismiss lambda is a remembered StateSetter of kind 21 on guideDialog, and its title is SettingsScreenLambda(23). The confirm slot and the text slot are app.receipt2.SettingsContentLambda of kinds 3 and 4, each built with both guideDialog and feedbackDialog. That pairing lets those lambdas close the guide and open feedback in one step, so two dialogs never end up stacked. I still need to check that SettingsContentLambda handles kinds 3 and 4 this way, and that StateSetter kinds 19 and 21 set true and false, respectively.

The composer grouping is the fiddly part. The privacy block ends with composer.q(false) closing its group. The guide needs its own start on both branches, with keys 1191855902 in the shown branch and 1191855906 in the hidden branch, and a matching composer.q(false) after. The lambda keys 1191855903 to 1191855905 have to be distinct from each other. If the branches don't balance, the slot table is corrupted rather than the dialog simply failing.

Separately, the dialogSlot, secondarySlot, Elevation, FooterLambda and SummaryLambda fields move from SlotLabels 44, 91, 111, 112 and 119 to app.receipt2.ReceiptPageContent kinds 16 through 20. The now-unreachable SlotLabels cases are deleted. Before deleting, I need to confirm that nothing else builds SlotLabels with those numbers. Otherwise it would silently fall through to whatever the default case returns. I also need to confirm that ReceiptPageContent handles kinds 16 to 20 and renders what each slot expects.

A test should cover four things. Tapping the help icon under the version line shows the guide. Dismissing it clears guideDialog without touching feedbackDialog. Both the last-card action and the first row button leave guideDialog false and feedbackDialog true. And the five rewired slots still render their text. A recomposition test that toggles the guide open and closed next to the privacy dialog would catch an unbalanced group.